The media helpers in the callback dispatcher leak native resources and crash on ordinary inputs. Grabbing a video's thumbnail or reading its duration never frees the metadata retriever. A video with no decodable frame makes thumbnail saving throw instead of just returning no path. A video without duration metadata crashes the duration lookup. A failed download leaves its HTTP response open. These paths should release what they acquire. A missing frame should give no thumbnail, and a missing duration should read as zero, so normal use neither leaks nor crashes.

Right now the thumbnail helper creates a `MediaMetadataRetriever`, sets the data source, takes `getFrameAtTime()` and then never releases the retriever. Later it force-unwraps the nullable `frameAtTime` when compressing, so a video with no retrievable frame throws a NullPointerException. `getVideoDuration` also never releases its retriever. It feeds `extractMetadata(9)` straight into `java.lang.Long.valueOf`, so a null result crashes too. In `onResponse`, the unsuccessful branch reports -1 progress and throws without closing the `Response`, so the connection is held open.

For the thumbnail I release the retriever as soon as I have the bitmap, because nothing afterwards needs it. Wrapping the whole method in try/finally would also work, but releasing early keeps the change small. Inside the existing try I return `savedPath` early when the frame is null, so the caller gets whatever that variable holds by default rather than an exception. `getVideoDuration` has nothing to do after the lookup, so try/finally fits there and also covers `setDataSource` throwing. A missing value maps to 0L through a safe `toLong()`. A non-numeric string would still throw, and I leave that behaviour as it is. In `onResponse` I close the response before throwing, and I keep the progress callback and the exception unchanged.

Tests should check three things. A frameless video yields the default path and no crash. Missing duration metadata returns 0. The retriever is released on both the success path and the throwing path. Callers that treat a 0 duration specially still need a look.